The product collection screen never shows its contents. Opening a collection from the products area shows the header, and then loading the collection's products stops at an unfinished placeholder and crashes. It should load the collection's product groups for the member's selected location. Each non-empty group appears under its title, or without one if unnamed. Pass-type collections show their items as allowances, other collections as regular products. An empty collection should show an empty state. Pull-to-refresh should reload the list without duplicating it, and load failures should show the usual error dialog instead of crashing.

Right now loadProducts in ProductsCollectionActivity is only a TODO, so any call to it throws. The activity already has the pieces it needs. There is the items list of ProductsCollectionAdapter.CellItem, a RecyclerView, a SwipeRefreshLayout, and injected venueRepository and productsRepository. The intent extras carry the collection id and type. The header cells are put into items before the load, and the doc comment says the groups are appended after them. What is missing is the fetch itself and turning the result into cells.

I'll take the selected location id from venueRepository.getSelectedLocationId() with take(1), so a later location change doesn't reload a screen that is already open. Then I flatMap it into productsRepository.getProductCollectionDetail(collectionId, locationId) and apply withDefaultThreading(), the same as the other screens getting their loaders this round. The subscription goes into a CompositeDisposable that I clear through RxUtils.clear in onDestroy, so a late response can't touch views that are gone. The spinner turns on when the load starts and off on both success and error. Errors go through ErrorHandling.parseError into an ErrorInfoDialogUtil with an Ok button, which matches how the team screens report failures.

Refresh needs care. This method appends to items, and it may run again on pull-to-refresh, so I first trim items back to the header rows. I'm adding a HEADER_ROWS constant of 3 and removing from the end while the size is larger. That keeps the header and drops the old groups and footer. I still need to confirm that the header really is exactly three cells wherever items is first filled. If that count changes, this constant has to change with it. The alternative is rebuilding the header on every load, which would touch more code than this screen needs.

For each group I use its productGroupFragment and skip groups with no products. Unnamed groups get CellSectionNoTitleItem and named ones get CellSectionTitleItem. Each product is turned into a ProductItem through fromQueryProductFragment and wrapped in CellAllowanceItem when the collection type parses to ProductType.PASS, or CellProductItem otherwise. I parse the type with safeValueOf on the extra, or an empty string if it's missing, so a bad extra just means non-pass. A missing collection id turns into an empty string. After the groups, if items still has only the header rows, meaning every group was empty or there were none, I add CellEmptyStateItem. Otherwise I add CellFooterSpacerItem. Then notifyDataSetChanged, since the whole tail of the list is replaced.

A test should check these points. A pass collection gives allowance cells and any other type gives product cells. Empty groups are left out. A group with an empty name gets the section cell without a title. A collection with no products gives exactly the header plus the empty-state cell. Two loads in a row leave one copy of the groups and one footer. An error hides the spinner and shows the dialog.